In CustodianAccountTest, the helper that opens the account tab decides the tab's user load is finished by checking whether a loading dialog is showing. That check is unreliable, so later clicks can act on data that has not loaded yet. The helper should wait until the loaded user state is actually in place, so the tests stop being flaky.

The helper clicks thirdRadio, waits for AccountFragment to be visible, then waits until the latest ShadowDialog is either not a LoadingDialog or no longer showing. That condition is already true if the loading dialog has not appeared yet, or if some other dialog is the latest one. So the wait can return before the user load has run. The comment says the tab's clicks depend on what the load fills in, namely bindCardType and activate, so watching the dialog only tracks that state indirectly.

I'd rather wait on the state itself. I'll grab the AccountFragment and use ReflectionHelpers to poll its private bindCardType field until it is 3, the value the test user's load should produce. Reading a private field ties the test to the field name, but it avoids adding a test-only getter to the fragment. The LoadingDialog import is then unused and goes away. If the fixture user ever yields a different bindCardType, this wait will time out, which at least fails loudly rather than intermittently.